In the subject screen, whenever the activity list is reloaded (for example after adding, editing or deleting an activity), every activity filter, the default one included, snaps back to selected. Any activities the user had deselected to narrow the entry list are silently turned back on. Reloading should keep each activity's existing selection. Only activities that were not listed before should start out selected.

Right now readActivitiesDone rebuilds allActivityList from nothing. It creates the default entry with uid -1 and one SearchActivityModel for each EntityActivity, and it hard-codes selected = true on every one. The callback probably fires on every activity change, not only on first load, so the old selection state is dropped each time and the filtered entry list widens without the user doing anything. The fix is to keep a reference to the previous list before it is replaced and look up each model's selection by activity uid. Matching by index would break as soon as an activity is inserted or deleted. A helper, wasSelected, walks the old list and returns the stored flag, or true when the uid is new. This also covers the first load and the default -1 entry.

One thing to check: oldList must never be null on the first call, so allActivityList probably needs an initial empty list. Deleted activities just fall away, and because their entries now move to -1, the default entry's stored flag decides whether those entries are shown. A test should deselect an activity, add another, and then check that the first stays deselected and the new one is selected.